Forwarding timekeeper update requests to another approver does not work properly: the request the forward dialog builds does not match the field names the backend expects. The forward action should send the selected requests, target approver, message and step in the backend's format so forwarding succeeds.

Right now ForwardUpdateTimeKeeperDialog builds a ChangeApproverUpdateTimeKeeperParam using listId, approverIdTo, approverNameTo, description and stepTo. The values are fine: the selected listId, the approver's approvalToID (default 0), approvalName (default empty), the message content (which falls back to default_forward_msg), and nextStep only when it is at least 2, otherwise null. The problem is probably the naming. The backend appears to expect requestIDs, approvalToID, approvalName, message and step. Two of those, approvalToID and approvalName, match the names already used on attendanceApprover, so I am renaming the param class's properties to the server's names. I prefer that to adding per-field serialization annotations that keep the old names.

The param class itself has to change along with this call site. Any other place that builds it, and any serialization config, still needs a look. I am leaving the values and the step rule as they are, including the null step when nextStep is below 2. A test should serialize the param and check the JSON keys, and confirm that step is left out or set to null when nextStep is 1.